The image selector activity still logs through the old `LogUtils` helper in the library package. The rest of the app is moving to the shared `Logger` utility, so this activity should log through it too. That gives us one consistent logging path and leaves no leftover references to the old helper.

`MultiImageSelectorActivity` imports `com.dalvinix.library.LogUtils` for a single call. That call logs the image's width-to-height ratio with `LogUtils.e` before the cropped file is written to the cache directory. Elsewhere the project is settling on `com.dalvinix.pair.util.Logger`: the database operators and `LocalCityEventFragment` now import it in place of several older logger classes. This file is one of the remaining stragglers. I'll swap the import and call `Logger.e` with the same message. The aspect-ratio check, the toast text and the timestamped cache file name all stay as they are.

One thing I still need to check is that `Logger` actually exposes a static `e(String)` with the same meaning. The other files call `log` and `debug` on it, so an `e` method isn't guaranteed. I also need to confirm the library module can see the `com.dalvinix.pair.util` package, because this activity lives under the library namespace. If it can't, the build will fail rather than misbehave. A compile check and a quick run through image selection, making sure the ratio line still appears in the log, are enough to cover this.